In the tab click handler of ShareMultiContactTreeActivity, the index of the tapped channel tab is held in a variable named `i1`. It sits beside a loop counter `i2`, so the two are easy to confuse. The name should say that it holds the selected tab's position, so the title and department lookup logic is easier to read and maintain. Behaviour must not change.

When a column tab is clicked, the listener walks the children of mRadioGroupContent and selects the one matching the clicked view. It calls selectTab on it and stores its position in `i1`. That position then picks the title from userChannelList and the department id from mDeptIdNameList, which is used to find the matching entry in mAllDepartmentEntities. The `i1`/`i2` pair reads like two loop counters, but `i1` is really the result of the first loop. I rename it to `selectedIndex`, a local name that states its role.

This is a pure rename inside the lambda. Its initial value of 0 stays, as do the bounds check against mDeptIdNameList.size() and the equality check on getDepartmentId(). So the fallback to index 0 when no child matches also keeps working. I considered renaming `i2` too, but it is a plain loop counter used in two separate loops, so I leave it. Nothing outside the lambda refers to `i1`, so no other code needs to change. No new test is needed beyond confirming the activity still compiles and tab selection behaves as before.